The community tests drive the app through its widgets' internals instead of the way a person uses the screen. They cast the feed's parent to SmartRefreshLayout to page and refresh, build raw MotionEvents and draw frames by hand to drag picture cells, grant storage permissions through Robolectric shadows, and call a shared pickImages helper that fakes the picker's result. This is brittle and repeated across test files. I want these tests, and the others that do the same, to read as a person's actions on the screen: pulling a list, long-pressing, dragging a cell onto another view, and picking pictures.

Today CommunityTest carries its own plumbing. srl() casts feed().parent to SmartRefreshLayout, and paging loops on autoLoadMore() with advance(3000) after each call. publishText long-presses with find(...).performLongClick() followed by idle(). The drag helper takes the RecyclerView, reads the cell's bounds, sends ACTION_DOWN, eight ACTION_MOVE steps and an ACTION_UP, and draws the decor view into a bitmap after each move so the item decoration runs. The callers work out pixel offsets themselves: cell.width * 1.2f to swap with the neighbour, and a sum involving bar.top, grid.top and the cell's centre to reach the delete bar. publishWithPictures grants READ/WRITE_EXTERNAL_STORAGE through shadowOf before it opens the album.

The root problem is that each test file invents its own gestures. The home test file already has scrollTo and a pull that casts to SmartRefreshLayout, and the shared test utilities have pickImages. This knowledge belongs in the AppHost driver, so I'm moving it there and calling host.pull(more = true), host.hold(id), host.drag(list, pos, target), host.pick(n) and host.scroll(list, text). That makes these tests read like the other AppHost calls (tap, type, find).

For drag I want the target to be a view and not an offset: "1" for the second cell and "tv_delete_text" for the delete bar. The driver can then compute the centre-to-centre path, which removes the fragile arithmetic. The optional over block stays, because the test still has to check mid-gesture that the bar is VISIBLE and reads 松手即可删除 before the lift. For paging, pull(more = true) has to return whether more was loaded, so that while (host.pull(more = true)) Unit ends, and the later assertFalse still shows the last page ends paging. The tests no longer call advance(3000) themselves, so the driver probably has to settle the load itself. The permission grants go away too. Either the driver grants them, or the app should be treated as asking for them the way it would for a person. I still need to check how AppHost does this, because publishWithPictures and the calendar part of SignUpTest depend on it.

Other files change along with this one. HomeFeedTest drops scrollTo and pull in favour of host.scroll and host.pull, and its banner test just taps iv_banner on the page shown, which means the driver's tap has to choose the visible page among several views with that id. SignUpTest reads the phone intent from host.outside instead of shadowOf(...).nextStartedActivity. AccountTest switches to host.pick(1). The advance(300) there goes, and the test now checks that SetPasswordFragment sits under MineAlbumDetailFragment before it goes back again. The pickImages helper and its imports leave the shared utilities.

Edge cases: drag onto "1" relies on cell 1 being laid out, and drag onto the delete bar relies on the bar being hit-testable while it is hidden or only just shown. The replacement also has to keep drawing frames during moves, or the bar will never appear. pick must still produce real small PNGs with distinct widths, because the reorder assertion compares compressPath lists and the add cell makes itemCount 4.

The existing assertions pin down the behaviour: pages load past 10 posts and then stop, the first drag swaps the first two entries, dropping on the bar deletes, a refresh reloads comments, and the personal page pages only userId 2 posts.